DepositField throws away the trade date it is given. Both the constructor and setTradeDate ignore the tradeDate argument and store today's date from the local clock instead. As a result, a deposit record for any other day, such as a replayed, historical or next-session record, cannot be built or encoded. The field should hold the caller's date, sized to the 8-byte width that decode reads.

Right now the constructor and setTradeDate both build a SimpleDateFormat("yyyyMMdd") and format new Date(). The tradeDate parameter is accepted and never read. The value is always 8 characters, so the encode/decode widths line up, but it is whatever the clock says at construction, in the default time zone. Records built after midnight, or for another session, carry the wrong day, and the setter cannot correct it.

The fix is to store the argument. I'll pad it with CodecUtil.pedingString(tradeDate, 8), the same way participantId and participantType are padded to their widths. That keeps the encoded field at the 8 bytes decode reads, so the offsets of the later fields don't shift. Once the clock is no longer used, the SimpleDateFormat and Date imports can go. I'll add a short note on setTradeDate saying it uses the same width as the constructor.

How pedingString behaves with null or with input longer than 8 characters still needs a look, because callers may pass either. A test should build a DepositField with a fixed past date and check that getTradeDate returns it. It should also round-trip through encode/decode and confirm the field after tradeDate still decodes correctly.